The star-info view model's record property is called `startRecord`, though it holds a star record, not anything about "start". The misleading name spreads to the fragment and the save action. It should read as a star record everywhere, with no change in behaviour.

`StarInfoViewModel` reads a `StarRecord` from the bundle into `startRecord`. It is null when there is no "startInfo" entry, and that nullness drives `isShowColor` and `isShowDelete`. `StarInfoFragment` uses the property to prefill the fields and to delete. `SaveStarAction` mutates it in place and then passes it to `update` with `!!`. The name looks like a typo for "star" and suggests a start time, which is confusing next to `beginTime`. I'm renaming the property to `starRecord` and updating every reader: the fragment's prefill and delete, and the save action's apply block, its `!!` update call, and its comment. Kotlin will flag any reference I miss at compile time. Other uses, such as data-binding layouts that might reference `viewModel.startRecord`, still need a search.

I'm deliberately not renaming the bundle key "startInfo". Callers that put the record into the bundle would silently get null if the key changed, so it stays as it is. The `delete(starRecord, ...)` parameter now shadows the property name, but that is harmless inside the function. A test should check that a bundle carrying "startInfo" still yields a non-null `starRecord`, and that delete and color are shown only in that case.